The step script that drives the app under Robolectric can't reach two things a real device can. It can't jump straight to a particular activity the way "am start" does, and it can't play AppsFlyer's install-attribution answer, which never arrives off-device. That leaves screens like the debug screen, and the attribution journey, out of reach for scripted runs. Scripted runs should be able to do both.

Today the step loop in Phone understands tap, type, back, restart, wait and server, and that's all. There's no way to open an activity that the flow doesn't lead to. The conversion callback from AppsFlyer never fires here, so anything the app does with attribution stays untested. I'll add two steps. The first is "open CLASS", which builds an Intent with setClassName on phone.app, mirroring "am start", and passes it to phone.start. The second is "attribution JSON", which parses the rest of the line into a Map<String, Object> with Gson and a TypeToken. That map goes to a small helper that finds the conversion listener the app registered and calls onConversionDataSuccess on it.

The JSON starts at offset 12 of the line, which is right only when the line begins exactly with "attribution " and has a single space. If the step has no argument it falls back to "{}". The helper finds the listener by reflecting over static fields of the AppsFlyerLib instance's class. That choice probably needs a look against the SDK version in use. If the app never registered a listener, the helper should fail loudly. The class comment needs to list the new steps. Tests should check that a conversion map reaches the server and shows up as headers on later REST and socket requests, and that the debug screen can be opened directly.